The invite-code bind screen still obtains its device token through the older plugin manager class, its callback interface and its dialog-based fetch call. The project is moving to a renamed token plugin API. The screen should use that API so it keeps building alongside it. Confirming a code must still show the shared loading dialog, fetch a token, and send the bind request once the token arrives.

Today InviteCodeBindFragment implements YunCengPluginManager.TokenCallback. When btn_confirm is clicked and checkInputLegal passes, it records statisticClick(1) and calls YunCengPluginManager.getInstance().fetchTokenWithDialog with itself and getLoadingDialog(). The bind request itself is sent from the onGetToken override. That override logs statisticFailedLog(3) when the token is empty. The plugin now exposes the same flow as YunCengPlugin, with requestToken for the fetch and onToken for the callback. The fragment is probably one of the remaining callers that would stop compiling once the old names are gone.

I'll rename the import, the implemented interface, the fetch call and the override, and leave the body of the token handler alone. The empty-token branch and the later bind call keep their current behaviour. I won't add a compatibility shim on the old manager, because that would only delay the migration. The comment above the confirm branch names the callback, so it has to say onToken now. Other implementers of the old callback probably need the same rename, so I still need to search for them. A test should check that a legal code triggers requestToken with the loading dialog and no direct bind call. It should also check that an empty token from onToken logs failure type 3 and that a non-empty token reaches the presenter's bind path.